An RSS feed whose enclosure has no type attribute loses its news: the reader should still return every item, and treat a type-less enclosure as no image, rather than dropping the whole feed over one missing optional attribute.

A truncated feed already makes fetchItems return an empty list instead of throwing. That means the reader probably turns any failure while reading a feed into "no items". My guess is that the enclosure handling reads the type attribute and uses it without a null check, for example to decide whether the enclosure is an image for getImageUrl. A valid feed that simply omits type then fails the same way a broken one does, and every item disappears. The exact spot in RssFeedReader still needs a look.

The fix belongs where the enclosure is read. A missing type should mean "not known to be an image", so the image URL stays null and the item is kept. I won't guess the type from the file extension, because the test expects null. The test reuses the FEED fixture with the audio/mpeg type stripped, and should pin down three things: both items come back, the second is titled "Sans date", and its image URL is null.